The clap alarm screen misbehaves around its lifecycle. Coming back to it restarts the alarm, closing it can leave the alarm running, and the torch is used on any device with a camera, even one without a flash. The alarm should start once, stop when the screen goes away, and only use an actual flash.

Right now the setup block creates an AudioDetector only when detector is null, but it calls startDetection() every time that block runs. If this is the resume path, as it probably is, every pause and resume starts the player, camera and vibration again on top of what is already running. The fix is to call startDetection() inside the null check, so it runs only when the detector is first created. Nothing stops the alarm when the activity is destroyed, so I am adding onDestroy() to call stopDetection() before super.onDestroy(). The method that ends with stopFlashlight() and running = false stays as it is. The flash check asks for PackageManager.FEATURE_CAMERA, which is true on phones without a flash, so it should ask for FEATURE_CAMERA_FLASH.

The test should set FEATURE_CAMERA_FLASH to false and check that the camera is not in FLASH_MODE_TORCH. It should check that pause then resume keeps the same player and camera. It should also check that pause, stop and destroy clear the player and camera, stop vibration, clear the preferences, and leave running false. The setup of the other tests also needs the flash feature turned on, or their torch checks will fail.